IMAP syncs leave no trace rows that the trace info provider can answer for. A sync that starts, ends or fails shows up only in the log. Support tooling querying the tracker cannot see how a sync went, so each traced step should also be stored under its trace key.

Today EmailLog.trace is one of several aliases that just forward to logEvent, so a traced step writes only a log line. The trace database behind TraceInfoProvider, which TraceInfoDbHelper.saveEntity already fills, never sees it. The sync adapter is about to call trace with a key from ImapTraceHelper.buildTraceKey at IMAP start, end and exception, so trace itself should persist the row. Doing it here, rather than at every call site, keeps one path for all callers. I rename the fourth parameter to traceKey, since it names the trace rather than an account, and store String.valueOf(traceKey) so that a null key becomes "null" rather than a crash. The code and msg go into a TraceInfoEntity, and the message still goes to logEvent as before.

The other aliases stay as they are. Whether saveEntity is fine being called on the sync thread still needs a look. The test should run a good and a bad IMAP sync and check that the tracker holds one row for each sync. The good sync should end in the 5:4 state and the failed one in 2:5.